PlainNumberFormatter's entry point is being renamed to `toPlain`, and every caller has to follow. In View1, the water level and flow speed lines still call the old `format`. The view needs to keep showing those values as plain numbers, with no change in the visible text.

View1 builds its info lines from a D1 item. The water level line passes `item.param1` through `PlainNumberFormatter.format` before putting it into "水位：%s cm". The flow speed line does the same with `item.param2`, but only when `param2`, parsed as an Int, is above zero. The formatter's method is probably being renamed to `toPlain` elsewhere in the project. Once that lands, these calls will fail to compile. The name `toPlain` also states what the method does and doesn't read like String.format.

The least risky fix is to switch both call sites to `PlainNumberFormatter.toPlain` and leave everything else alone. That keeps the guard around speed, the unit strings, and the other lines built with `StringUtils.orDefault`. Keeping a deprecated `format` alias would be another option, but renaming the callers directly keeps the API clean. I still need to search the rest of the project for other callers of the old name. A test should confirm that a value like "1.50" or a scientific-notation string renders the same as it did before.